Screens across the app load drawables through an unclear helper, `kotlin.reflect.full.a_2.u`, which hides what the call does and ties UI code to an odd reflection-style package. Drawable loading should use the standard AndroidX way everywhere, so the code reads plainly and is easy to maintain.

In the keyword filter sheet, the chip's close icon comes from `kotlin.reflect.full.a_2.u(P(), R.drawable.ic_round_close)`. It is then assigned to `closeIcon` and tinted with `chipDeleteIcon`. The same helper is called in many other places. The tab adapter, offline meetings adapter, snippet player, copilot sheet, scheduler details, details fragment, meeting presenter, comment privacy dialog, pending fragment and scheduler fragment all use it with a context and a drawable or mipmap id. The name says nothing about its job, and it sits under a `kotlin.reflect` package even though it only loads a resource. `ContextCompat.getDrawable(context, id)` is the standard AndroidX call for this, with the same argument order and a nullable result. That makes it a direct swap rather than a new wrapper of our own.

Since the result is nullable, call sites that already use `?.let` or `!= null` guards keep working unchanged. The chip's `closeIcon` and the view background setters take nullable drawables, so those assignments are fine too. Every file needs the `ContextCompat` import. Files that import `a_2` directly, such as the pending and scheduler fragments, should drop that import. Once every caller has moved over, it is worth checking whether `a_2.u` is still used anywhere. A test should confirm that the chip still shows its close icon with the expected tint.